In the safety inspection (QA) screen, tapping an item's add-photo button opens the gallery, but the photos picked there never come back to that item. Nothing is uploaded or attached. The pictures chosen should be uploaded for the inspection item whose button was tapped, so inspectors can attach evidence to the right entry.

Right now the add-photo click inside InspectItemHolder starts PictureSelector.create(QAActivity.this).openGallery(...). That means the result is delivered to the activity, not to the holder, and QAActivity has no onActivityResult to receive it. The selection is simply dropped. The holder already has an uploadFile method that takes a list of paths and the item entity. The entity is kept as the tag on the holder's view, so the missing piece is routing the result back to the holder that asked.

I will keep a field on the activity, pickingHolder, and set it to InspectItemHolder.this just before the gallery opens. Then I will override onActivityResult. When the request code is PictureConfig.CHOOSE_REQUEST and the result is RESULT_OK, it collects media.getPath() from PictureSelector.obtainMultipleResult(data) and calls pickingHolder.uploadFile with the CrsafedetailEntity taken from pickingHolder.view.getTag(). This assumes the selector uses the default CHOOSE_REQUEST code, which probably needs confirming in the builder chain.

A single field is simpler than encoding item positions into request codes. The catch is that it will not survive activity recreation while the gallery is open: pickingHolder would be null on return. I am accepting that for now. Cancelled picks fall through because of the RESULT_OK check.

A test should open an item's picker, return a chosen image, and check that the upload happens for that specific item and no other.